The message handler in the equipment edit screen switches on bare numbers (4, 601, 602), so a reader cannot tell which native-library event each branch handles. These branches should refer to the library's named message constants, so the code is readable and stays correct if the codes change. Behaviour must stay the same.

The handler in EquipEditActivity dispatches on magic numbers. 4 is the message where, if a udiManager exists, the equipment is looked up with CLib.EquipmentLookupByEqHandle using readyToSaveEquipmentHandle. 601 is add-success, which, when udiManager is null, shows the equip_add_ok toast and finishes both this activity and EquipSupportListActivity._instance. 602 is add-failure, which stops the progress dialog when a manager exists. The nearby comments already speak of "message 4", which shows how opaque these values are. I plan to swap in CLib.UE_INFO_MODIFY, CLib.EE_EQ_ADD_OK and CLib.EE_EQ_ADD_FAIL, the names CLib probably already exposes. I still need to confirm they exist as compile-time constants, since switch cases require that, and that their values really are 4, 601 and 602.

I am only changing the case labels, not the branch bodies, so behaviour stays identical. The comment that says "message 4" could later be updated to use the name as well. A test, or a quick check, should confirm the constants equal the old literals so no dispatch changes. The check should also cover that both the add-OK path and the manager-driven icon path still fire.